The email registration test only checks that signing up stores a token and then opens the create-account screen. It never follows a new user through the rest of onboarding: entering a name, picking a birth date and gender, choosing an avatar, and finally reaching the main screen. So a break anywhere after the first screen would go unnoticed. I want this test to walk the whole new-account flow end to end and confirm the user lands on the main screen with the token still stored. The sign-in test should also check which screen comes next, not only that the login screen is finishing.

Right now the registration test launches the login screen, opens the email layout, types a new address and password, and waits for the activity to start something else. It then checks that a token is stored and that the started intent targets CreateAccountActivity. That is as far as it goes. The sign-in test for an existing user waits until the activity is finishing, then checks the token and that the next started activity is MainActivity. Both tests peek at started intents by hand, and the looper is idled through the fully qualified android.os.Looper in several places.

What's missing is coverage of everything after the create-account screen. A new account has to be completed before the user reaches the main screen: a name, a birth date, a gender, and then an avatar from a stock list loaded from the server. None of that runs in the test today. So I'll rename the test to say what it now proves, and drive each screen in turn.

The pattern "wait until the activity starts something, take the intent, check which class it targets" now repeats for every step, so I'll pull it into a small static helper. It idles the test server until peekNextStartedActivity is non-null, takes the intent with getNextStartedActivity, asserts the component class name matches the expected screen, and returns the intent. Returning it matters, because I can pass it straight into Robolectric.buildActivity for the next screen and call setup, so each screen starts with the extras the previous one put on its intent. I'll use the same helper in the sign-in test: wait for MainActivity to be started and then assert the login activity is finishing. That check is stricter than waiting on isFinishing alone, and it shows which screen came next instead of just that something closed.

On the create-account screen I set the username text, click the date field, idle the main looper so the date picker dialog shows, and confirm it through its positive button (android.R.id.button1) from ShadowDialog.getLatestDialog. Then I press the next button. I don't touch gender, so I'm relying on whatever default the screen has. If it turns out to insist on an explicit choice, the wait for PickAvatarActivity will time out, and the label passed to idleUntil will say which screen never came. On the avatar screen the list fills in from the server, so I have to wait until the RecyclerView has at least one child before I click the first item's image. After that I accept through the toolbar menu's action_accept item, using performIdentifierAction, since there is no plain button to click. Finally I wait for MainActivity and check the token is still stored, so completing the profile doesn't clear it.

This needs imports for Looper, RecyclerView, Toolbar and PickAvatarActivity. I'll use the short Looper name in openSignIn too, for consistency. No other file changes. The test server has to serve the stock avatars and accept the profile update, and that still needs a quick look. The ordering is the thing to pin down: token stored right after registration, create-account screen first, then the avatar picker, then MainActivity, with the token still present at the end.